When the editor saves its snapshot to a PNG in the cache directory, a failure during compressing or flushing leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so that no file handle leaks when saving goes wrong.

In ActionClickListener's click handler, the code draws the layout into a bitmap, opens a FileOutputStream to mixertemp.png in the cache directory, then compresses, flushes and closes it in sequence. If compress or flush throws, control jumps to the outer catch and close is never called, so the descriptor stays open until finalization. The fix I want is to wrap compress and flush in a try with close in a finally block. That way the stream is always released and any exception still reaches the existing catch. I also keep setResult(-1) and finish() after that block, so a failed write never reports success.

I'm not switching to try-with-resources, because the stream is created inside the existing outer try and the narrower finally keeps the structure small. The same pattern needs applying to the sibling save paths: SaveCropClickListener and the three activities that write temp2.jpg. A test should check that the stream is closed when compress throws, and that no result is set in that case.